When the floating touch button handles a gesture (single, double, triple or long click), it reads the configured action through a generic settings lookup rather than a gesture-specific one. Gesture actions should be resolved through the store's dedicated gesture lookup, with the same defaults per gesture, so that user-chosen gesture actions are read consistently with how they are saved elsewhere.

Right now, TouchButtonService maps each gesture key to a tick value by calling RealmStore's getActionSetting with the key and a fallback. The fallbacks are 1 for click, 20 for double click, 18 for triple click and 21 for long click. The rest of the project is moving gesture action storage behind a dedicated accessor, getGestureAction. Keeping this service on the generic call would probably leave it reading from a different place than the settings screen writes to. I'm switching all four branches to getGestureAction and keeping the same keys and the same default numbers, so a user with nothing configured sees exactly the old behaviour.

I'm not restructuring the if/else chain into a lookup table. That would be a wider change than this needs. A gestureKey that matches none of the four strings still leaves gestureTik at 0, as it does now. I still need to confirm that getGestureAction exists on RealmStore with an (String, int) signature and that other callers of getActionSetting for gesture keys are updated too. A test should store a non-default action for each gesture and check that the service picks it up. It should also check that an empty store yields 1, 20, 18 and 21.